The view-binding holder classes, including the trip request buttons one, implement and call helpers with opaque names: m3.a_2 as the binding interface and m3.b_2.a for child lookup. That makes them hard to read and to maintain, and it ties them to an unclear helper package. They should use the standard AndroidX view binding interface and child-lookup utility instead, with the same lookup order and the same failure behaviour.

Right now TripRequestButtonsBinding implements m3.a_2 and resolves each child with m3.b_2.a(rootView, id). The checks run in a fixed order: action button, first text, icon, second text. Each assignment to id comes right before its lookup, so the exception reports the first view that is missing. The names say nothing about the contract. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, which also returns a nullable View. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of wrapping or renaming the m3 types, because the AndroidX versions are what every caller expects. The casts, the nesting and the way id is tracked stay exactly as they are. The comment about firstTextView and secondTextView sharing a type still applies, since swapping them would compile but bind the wrong view.

The same swap has already been made in the other binding classes, such as TitledActionBinding, ContentBinding and ProfileHeaderBinding. Once nothing references m3.a_2 or m3.b_2, those can probably be removed, but that needs a check. The build has to depend on androidx.viewbinding. A test should inflate a layout that lacks one of the ids and confirm that the exception names the first missing view in the check order. It should also confirm that a complete layout binds every field to a non-null view of the expected type.